The toolbar code uses all-lowercase names for parameters and locals, such as toolbarlistener, abstractbutton, chainaction and mainwintoolbarbutton. This breaks the project's camelCase convention and makes the code harder to read. These names should be camelCase, with no change in behavior.

In ToolbarManager, addListener and removeListener take a parameter named toolbarlistener and pass it to the listeners Set. The Javadoc @param tags use the same spelling. Sibling toolbar classes have the same problem. StackedToolbarButton and MainWinToolbarButton declare a local abstractbutton in their styling and tooltip code. MainWinToolbarButton also has the parameters abstractbutton, chainaction and mainwintoolbarbutton. I'll rename each to camelCase: toolbarListener, abstractButton, chainAction, mainWinToolbarButton. I'll also fix the @param tags so the Javadoc matches the parameter names.

These are parameter and local names only, so no callers, public signatures or overrides change. Java resolves overrides by type, not parameter name. I'll leave the odd control flow in styleButton alone, including the redundant reassignments of abstractButton, so this stays a pure rename. A separate tidy-up can handle that. No new test is needed. The existing tests just need to compile and pass, and the listener Set should still ignore a duplicate add.